On the payment options screen, when the user ticks the terms checkbox, leaves the screen and comes back, the box is still ticked but the Pay button is disabled. They have to untick and re-tick it to pay. On resume, Pay should match the checkbox state.

Right now onResume calls disablePayButton unconditionally. The comment above the checkbox listener says the listener is the only thing that turns Pay back on. Android keeps the checkbox's checked state across pause and resume, so after resuming, a ticked box sits next to a dead Pay button. The listener fires only when the state changes, so it never repairs this. I can either clear the checkbox in onResume, which forces the user to agree again, or make Pay follow cb_term_cond.isChecked(). Following the checkbox is less surprising and keeps the rule the listener already applies: enabled while ticked, disabled while unticked.

I'll branch in onResume between enablePayButton and disablePayButton. I also need to update both comments, since the "only place that re-enables" wording is no longer true. cb_term_cond must already be bound by the time onResume runs, and it probably is, since the listener is set up earlier in the view setup. A test should check four things. A fresh resume with the box unticked leaves Pay disabled. Ticking the box, pausing and resuming leaves Pay enabled. Unticking, pausing and resuming leaves it disabled. Toggling the box still flips Pay as before.